The recipe section fragment talks to the GraphQL runtime through types and methods with unclear single-letter names, such as s, n and o, and calls like f, c, j and d. Nobody can tell at a glance which call writes a string and which writes a nested object, or what a field definition means. The neighbouring brand fragments and the review mutation are moving to the runtime's readable public API. This fragment should move too, so the codebase uses one vocabulary and stays reviewable. Its serialized shape, field order, nullability and reading behaviour must not change.

Today the fragment imports s, n and o from the l0.b.a.h package and its w subpackage. marshaller() returns an n built from a writer lambda. The writer calls f for scalar strings and c for the nested image marshaller. The companion's FIELDS is an Array<s> built with s.a.i for string fields and s.a.h for the image. invoke takes an o and reads strings with j and the image with d, passing a nested reader to Image.invoke. The nested Image class has its own two-entry FIELDS and follows the same pattern. None of these names say what they do. I can only work out that f writes a string and c writes an object by matching them against the field definitions.

I need this now because the sibling fragments are being converted to the same names: BrandPhotoGallerySectionParts, BrandEmailCaptureSectionParts and CreateReviewMutation. They now use ResponseField from com.apollographql.apollo.api, and ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal. If this file keeps the old imports, the package ends up with two spellings for the same runtime concepts. Any code that composes these fragments would then have to bridge them.

I'm doing a strict one-to-one rename. The Array<s> becomes Array<ResponseField>, s.a.i becomes ResponseField.forString and s.a.h becomes ResponseField.forObject. n becomes ResponseFieldMarshaller and o becomes ResponseReader. f and c become writeString and writeObject, and j and d become readString and readObject. The arguments stay exactly as they are: response name, field name, null arguments, the optional flag and null conditions. I could replace index-based lookups with named fields, or fold the shadowed Image FIELDS into something less confusing. The comments point at both as hazards. But that would change structure in a pass meant only to rename, and it would make this file differ from the siblings being converted the same way.

The edge cases come down to positions and nulls. The image stays at index 4, between recipe_description and ingredient_list. marshaller() and invoke() both depend on positions 0 through 6, so I must not reorder anything while rewriting. A null image still goes through the safe call and writes null rather than a nested marshaller. Inside Image, FIELDS at indices 0 and 1 still refers to the two-entry array, not the outer seven-entry one. __typename keeps its false optional flag and the other fields keep true. The non-null assertion on __typename in both readers stays as it is. I'm not touching how a missing __typename is handled in this pass.

Beyond this file, the remaining fragments and operations still using the old single-letter imports need the same treatment. The build needs to resolve the Apollo API package. I also need to check that any caller of marshaller() or the Mapper's invoke passes the new types, which it probably does once the other files are converted.

A test should round-trip a fully populated BrandRecipeSectionParts and check that every property comes back equal. It should do the same with a null image and with all optional strings null. It should also check that the image field is defined as an object at index 4 and the rest as strings, so an accidental swap of forString and forObject, or a reordering, shows up immediately.